When a picked content URI is copied into the local directory, a file with the same name already there is silently overwritten. This can clobber an earlier pick or a file still in use. Each copy should land at a fresh path while keeping its original file name. Also, if the output file cannot be opened, the input stream is left open.

Right now the copy routine builds dest from dir plus the last segment of name and writes straight to it with a FileOutputStream. If two picks share a display name, the second replaces the first on disk, and anything still pointing at the first path quietly sees different content. I want to keep the bare file name, since callers probably show it or rely on its extension. So instead of renaming with a suffix, I'll create a subdirectory under dir named from System.nanoTime() whenever dest already exists, and put the file inside it. I'm not checking the mkdirs result; a collision on the timestamp name is unlikely, but if mkdirs fails the stream open will fail too.

Separately, if the FileOutputStream constructor throws, the InputStream from openInputStream is never closed. I'll wrap that open, close in, and rethrow so the existing outer catch still handles it. A test should copy two URIs with the same name and check that both files survive with their own contents and the same base name. It should also force the output open to fail and check that the input stream gets closed.